Every single-token accessor on the parser context classes (AlterTableStmtContext, SelectCoreContext, SqlStmtContext, and others) casts the result of getToken to TerminalNode. getToken already returns that type, so the cast does nothing. It adds noise, may trip redundant-cast warnings, and hides the real lookup. I want these accessors cleaned up across the context classes, with no change in behaviour.

Right now accessors such as alterToken, tableToken, renameToken, toToken, addToken and columnToken each return (TerminalNode) getToken(type, 0). The indexed forms like openParenToken(i) do the same with getToken(type, i). The declared return type of these accessors is TerminalNode. The list variants like commaTokens already return getTokens(6) with no cast, which probably means getToken on ParserRuleContext already yields TerminalNode. If so, the cast is a no-op and can go. I still want to confirm that signature in the runtime version the project builds against. The rule-context accessors are different: they cast getRuleContext(SomeContext.class, 0), and getRuleContext may only be typed loosely. I leave those casts alone in this pass and can revisit them once I've checked that signature.

Behaviour has to stay exactly the same. A missing token still returns null, as the Javadoc says, and an index past the last match still returns null. Removing a cast doesn't touch either path. The same edit needs to go into the other context classes that use this pattern: LiteralContext, SavepointStmtContext, SqlStmtContext, SelectCoreContext, SelectOrValuesContext, and any others I find by searching. Tests don't need new logic. A compile with redundant-cast warnings turned on should come out clean, and the existing parser tests should pass, including the null-on-absent and past-index cases.